Following or unfollowing a star from the person profile screen goes its own way. The profile handles the follow button itself: it tracks the tap and saves the choice through its view model. The search and My Stars screens now send their follows through the host's shared sign-up view instead. Follows made from a person's profile should take that same shared path, so that every screen handles a follow the same way and sign-up handling is not skipped from the profile.

Right now PeopleDetailActivity implements PeopleSelectionListener itself and returns this as its listener. Its onPeopleSelected sends an "add-stars" tap event through analyticsController and calls viewModel?.setFollowed. Its onPeopleClicked opens the person through DeviceHelper.startPeople. Meanwhile BaseScreenFragment's cached screen is becoming a SignupView, built by DeviceHelper.createScreenComponent. SearchPeopleActivity forwards to screen.onPeopleSelected with the service tagged for the search page, and StarsFragment forwards to its activity's screen. The profile is the only screen left writing follows on its own. The simplest fix is to drop the listener role from the activity and have the listener property return screen. The follow handler and the click handler both go, along with the SignupService import. One alternative is to keep an override that only forwards to screen, as StarsFragment does. But the profile adds nothing to the service, so a pass-through adds nothing.

I need to check that SignupView really implements PeopleSelectionListener with the right onPeopleClicked behaviour, since clicks now go there too. The "add-stars" tracking event disappears from this screen, so I'll check whether the sign-up view tracks follows itself. I'll also check whether viewModel.setFollowed has any callers left. A null service has to reach the sign-up view unchanged. A test should open the profile, tap follow, and check that the shared sign-up view gets the person and the selected flag. A test harness built around the component, like StarScreens, would need updating.